The float button's removal method on FloatPresentImpl is misspelled "destoryFloat", and the fast-click guard FastClick.isFastClick returns true when a click should go ahead, which is the opposite of what its name suggests. Both names mislead callers. They should be renamed to read correctly, with no change in behaviour.

In GameSdkInstance, both logout paths log the logout, call FloatPresentImpl.getInstance().destoryFloat(), dismiss FloatDialog and clear the saved fast-account and terms state. The misspelling also shows up inside FloatPresentImpl, where the show path calls it before building a new button, and in FloatDialog's logout handler. The method's body stays as it is: it still returns early when floatButton is null. I'm renaming it to destroyFloat everywhere instead of keeping a deprecated alias. It's an internal SDK method, so one consistent name is cleaner. The same reasoning applies to FastClick: every click handler returns early when the guard returns false, so isClickAllowed describes what the result means.

Other callers probably exist in files I haven't checked yet, so I need to search the project for any remaining destoryFloat or isFastClick references. Otherwise the build breaks. No behaviour changes. A build plus a logout smoke test should show the float button removed and the dialog dismissed, as before.